The photo-compare "select photos" bottom sheet does not build against the current weight-compare models and refers to colours and a sheet call that do not resolve. The sheet should be transparent, with no dimming scrim, and should close itself before the confirm or dismiss callback runs. It should offer only real photos, not other entries from the screen's item list, and should start with the current first and second selections marked. Until this works, users cannot pick two progress photos to compare, so the compare mode is unreachable.

Right now `SelectPhotosSheet` passes `Color.l` as both `containerColor` and `scrimColor`. It calls `sheetState.d()` in both the confirm and dismiss handlers, and the selection badge in `PhotoItem` uses `Color.f`. I can't tell what these names mean, and they don't match the Compose `Color` companion or `SheetState` API. The intent is clear from context, though. The sheet draws its own content and shouldn't dim the screen, so both colours should be `Color.Transparent`. The handlers launch a coroutine and then invoke the callback, so the missing call is `hide()`, which animates the sheet closed first. The badge is text on a coloured circle, so `Color.White` fits. The date overlay in the same package is being moved to `Color.White` in the same way.

The data wiring is the other half. The view model is being built around `PhotoAdapterItem`, which covers photo, add-photo and hint entries. So `model.items` is probably a mixed list, while `SelectPhotosSheetContent` only knows how to render and select photos. I'll narrow it with `filterIsInstance<UiPhotoItem>()` at the call site. That is the simplest fix, and it keeps the content composable typed to photos. The other option is teaching the content to skip non-photo entries, but that spreads the concern around. `UiPhotoItem` exposes `id` rather than `itemId`. The selection model's `firstSelectedItem` and `secondSelectedItem` probably now carry the ids themselves, so I'll pass them straight through instead of using `?.itemId`. I need to confirm that against `UiPhotoSelectionModel`.

Inside the content, the selection rules stay as they are, and only the field they read changes to `it.id`. Once both slots are filled, only the two picked items stay enabled. An id equal to `firstSelection` always shows badge 1, and clearing the first while a second exists promotes the second into slot 1. Because the hint and add-photo entries are filtered out, they can't be tapped into a slot. Null preselections still have to work, meaning an empty picker with everything enabled.

A test should check that only photo items appear in the sheet. It should check that preselected ids show badges 1 and 2 and that every other item is disabled while both are set. It should check that deselecting the first promotes the second. It should also check that confirm and dismiss hide the sheet before the callbacks fire, with the chosen ids passed to `onConfirm`.